The family-history screen's binding class does not compile. Every lookup in its bind routine takes its view ID from R.ViewId, but the project's view IDs live under R.id. Because of this, the fragment cannot bind its radio buttons, the Submit button or the message text, and the app cannot build. The same mistake appears in several other binding classes. Each lookup should resolve to the real ID of the same layout view. The views required, the order they are checked in and the missing-view reporting should all stay as they are.

Right now the bind routine in FragmentFamilyHistoryBinding runs a labelled block, missingId. Before each lookup it sets id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the block, so id still holds the ID of the view that was not found. The checks cover the yes/no radio pairs for Asthma, COPD, CVD, DM, HTN, HepB, HepC, Malignancies and TB, plus the Submit AppCompatButton and the message_text TextView. Every one of those IDs is read through R.ViewId.

That reference is where the problem starts. Android resource classes put view IDs in the nested class R.id. R.ViewId is probably not a class the project defines, so none of these lines resolve. I still need to confirm that nothing in the project declares a ViewId holder. If nothing does, the fix is to use R.id, keeping each member name exactly as the layout spells it: Asthma_no, HepC_yes, message_text and so on. The underscores and the uneven casing stay in the constant names. Only the local variables and fields drop the underscore, such as AsthmaNo and messageText, and I am not touching those.

I could add a ViewId alias class that forwards to R.id, which would leave these call sites unchanged. I would rather not. It adds a second name for every ID, it hides the standard resource path from anyone reading the code, and it would have to be kept in step with every layout edit. Pointing straight at R.id matches how the rest of an Android project refers to views. It also means renaming an ID in a layout shows up here as a plain compile error.

The same replacement is needed in HistoryLayoutBinding, FragmentPsycoBinding and FragmentSerologyNcdBinding, and probably in other binding classes I still have to search for. Some IDs differ only by case, like TB_yes next to Tb_no, and there are odd spellings like HIV_nonreative and fiverGroup. Those must be copied exactly, because R.id members are case-sensitive and have to match the layout. One comment in FragmentSerologyNcdBinding still talks about "the R.ViewId constant". It describes the underscore behaviour, not the lookup, but it will need rewording to say R.id so it does not mislead.

Beyond that, nothing about behaviour changes. The order of the lookups stays the same, so when several views are missing, the first in this order is still the one reported. The break still leaves id on the missing view. Both buttons of each pair are still required. A layout holding only AsthmaYes without AsthmaNo, for example, still fails to bind. The view types passed to findChildViewById also stay the same: RadioButton, AppCompatButton and TextView.

For tests, the first check is simply that the module compiles with these classes. Beyond that, inflating the family-history layout and calling bind should return a binding where every field is non-null and each one is the view carrying the matching R.id value. A second test should give bind a layout that is missing one view, such as Malignancies_yes. It should confirm that the failure names that ID, which shows the id bookkeeping still lines up with R.id. I would repeat the happy-path check for the other affected bindings, especially the IDs with mixed casing.